In settings, two controls do not behave as users expect. When overlay permission is missing and the user turns on auto-floating, the permission dialog's outcome is ignored. Declining still leaves the switch on, and granting never saves the preference. Picking a mode in the dark-mode sheet also does nothing. The switch should follow the dialog outcome and stay in line with the stored preference, and a chosen dark mode should take effect.

Today, when `Settings.canDrawOverlays` is false and `isChecked` is true, the fragment calls `DrawOverPermissionUtil.showPermissionDialog` with a lambda that only calls `setAutoFloatingSwitchChecked(true)`. Nothing happens if the user declines, so the switch shows on while `AppPrefs` and the real permission both say off. If the user grants, the switch is already on and nothing writes `AppPrefs.setAutoFloating`. The dark-mode row sets `fragment.onModeSelected` to an empty lambda, so the selection is dropped.

I plan to route both callbacks through one small callback object that holds the fragment and a case index: 0 for the permission dialog, 2 for the mode selection. Its name is unclear, and the reason for these exact indices may need a look. Declining should turn the switch off. Granting should sync the switch and the preference when the fragment resumes, because the user comes back from the system overlay screen, and only then can `canDrawOverlays` be rechecked. This means other code changes too: the callback class, probably the dialog utility's callback type, and a resume-time sync that writes the preference and calls `trackAutoFloatingChange`. The mode case should apply and persist the chosen mode.

Tests should pin down four things. Declining leaves the switch off and the preference unchanged. Granting and then returning leaves both on. Resuming without the permission shows the switch off. Choosing a dark mode applies it.